The score persistence code uses names that say nothing about what they hold. The database handle is called `aydb` in both the score manager and the database helper. The column indexes for the Scores table are `col1` through `col5`, and the query's selection builder is `slevil`. Anyone reading the insert has to match each numbered column back to its `getColumnIndex` call to see which PhotoInfo field lands where. That makes mistakes easy when the mapping changes. The names should say what each value is. Behaviour must stay exactly the same: same table, same columns, same transaction handling.

At present the score manager takes the writable database from `DatabaseHelper.getDatabase()` into a local `aydb` and opens a transaction on it. It then uses an InsertHelper on "Scores" to look up five column indexes, stored as `col1` to `col5`. Inside the inner try it disables locking, binds caption, title, artist, image path and url to those indexes, executes, and marks the transaction successful. The finally block closes the helper, re-enables locking and ends the transaction. `getScoresForLevel` builds its "level=?" selection in a StringBuilder called `slevil` and passes it to `db.query`. The helper class holds its handle in a field also named `aydb`. `getInstance`, `delete`, `query` and `getDatabase` all go through that field.

The trouble is readability, not correctness. With numbered columns, the comment that explains the odd storage (caption as level, title as time, artist as seconds, image path as moves, url as hint_taken) is the only guide. A reader has to cross-reference every bind against the index lookups above it. I'll name each index after the column it points to: `levelColumn`, `timeColumn`, `secondsColumn`, `movesColumn` and `hintTakenColumn`. Each bind line then reads as a direct column-to-field mapping. The database handle becomes `database` and the selection builder becomes `builder`.

I could have gone further. I could drop the StringBuilder for a plain string literal, or restructure the insert around ContentValues. I'm keeping this to renames so the behaviour is provably unchanged and the review stays trivial. The unusual column mapping, the `setLockingEnabled` calls and the transaction ordering all stay as they are. The comment about needing `setTransactionSuccessful` before `endTransaction` also stays. Those are separate decisions from naming.

The helper's private field rename has to happen alongside. Every use sits inside that class: the constructor, the reopen check in `getInstance`, `delete`, `query` and `getDatabase`. Nothing outside the class can reach the field directly. The public method names don't change, so the callers of `getDatabase` and `query` are unaffected. I still want a project-wide search for `aydb` so no stray reference is left. No test needs new assertions because nothing observable changes. The existing path should still insert a row and read it back through `getScoresForLevel` with the same field-to-column mapping. Compilation itself catches any missed rename.